Binary file data sources have no shared way to read their records. Each on-disk layout would have to fetch bytes and handle short files on its own. Point-ordered, attribute-ordered and chunked files should all read the same way: fetch the records for the source's bounds from the file offset, fail clearly when the file is too short, then decode. A remote source should be able to reuse that decoding on bytes it fetched itself.

Right now BinaryFileDataSource holds the open channel, the record size, the byte order, the file offset and the per-field setDatum helper. Nothing in it turns the file into a block, so every layout would repeat the I/O. I'll write one readBlock. It checks that fChannel is open and allocates a buffer of size() * recordByteSize bytes in endian order. It reads positionally from iniOffset until the buffer is full or read returns -1, and throws EOFException if the buffer still has room, naming the URL, the record count and the offset. Then it flips the buffer and calls decode. Positional reads leave the channel's own position alone and don't depend on earlier reads.

Decode becomes abstract and takes a ByteBuffer rather than the channel. That way PointOrderBFDS and AttributeOrderBFDS only decode. RemoteBFDS can build a codec and decode bytes it got over TCP. It is a CellDataSource, so it probably needs decode reachable from the same package. A small readRecord helper fills tempDatum field by field for the record-ordered layouts. ChunkedDataSource overrides readBlock to take the byte order and offset from the descriptor first. Tests should cover a truncated file giving EOFException, a nonzero offset, both byte orders, and each layout decoding to the same block.